JSON request bodies that pass through the request-wrapping filter get garbled when they contain non-ASCII text, such as Chinese characters, on servers whose platform default encoding is not UTF-8. Body decoding should not depend on the JVM or OS locale. It should always treat JSON bodies as UTF-8 so that handlers receive the text the client actually sent.

In BodyWrapper, getInputStream checks whether the content type is JSON or has a json suffix. If so, it reads the whole body into a string with IOUtils.toString using Charset.defaultCharset(), and it falls back to the original stream when that string is empty. getReader wraps getInputStream in an InputStreamReader with no charset, so it also uses the platform default. On a host defaulting to something like GBK or ISO-8859-1, UTF-8 bytes from the client decode wrongly. Any re-encoding I can't see probably repeats the error.

JSON is UTF-8 by default, so I pin both the read and the reader to StandardCharsets.UTF_8. I could parse the charset parameter from the content type instead, but that adds branches for little gain. How the rest of the method turns the processed string back into bytes still needs a check, to confirm it encodes as UTF-8 too. A test should post a JSON body with multibyte characters under a non-UTF-8 default and check that getInputStream and getReader return it intact.